The Robolectric test helpers for the app are duplicated across test classes. The steps that start the app with a location fix and wait for the geocoded address are copied into several send tests. The list and count lookups for the search RecyclerView live only in SearchTest, and the report-insert helper lives only in DatabaseHelperTest. Other tests need these helpers too and currently repeat the code inline. The wanted outcome is a single shared copy of each helper so that tests stay short and agree with one another.

In SendTest, every test that needs a fixed location calls giveFix(16.78, 96.16), then startApp(), then waits until etSendTo has text. That last wait is what shows the geocoder has filled the location. I'll pull these three steps into a static helper in SendTest that returns the ready MainActivity. Keeping it static means other tests can call it later. SendTest's text(activity, id) currently casts findViewById to EditText. AppTestCase probably already has a view-based text helper, since SearchTest calls text(card(...), R.id.tvSearchTo). So I'll have the activity version delegate to it through the window's decor view. That leaves one place that reads text from a view. I still need to check that the view-based helper copes with EditText, which it should if it reads TextView.

The list/count helpers move from SearchTest up into AppTestCase. count returns 0 while the adapter is still null, so polling with waitFor stays safe. MainActivityTest can then drop its inline RecyclerView wait and its import. The insert helper moves up from DatabaseHelperTest as well. SearchTest should use it instead of building a TrafficVariables by hand, which means its cached row now also carries a geopoint. The tests must still pass unchanged in meaning, and the cached-row assertion should still read "Cached Road".